Several agent tests in FxJobsTest build an Intent by hand and launch the target screen directly: the income overview, the monthly income detail, team management, promotion orders, self-run orders and order details. That skips the way a user actually reaches these screens, which is from entries on the "mine" page. A broken menu link, a wrong extra or a wrong month parameter would go unnoticed. These tests should reach each screen by tapping its labelled entry on the "mine" page and then check the same content as before, so the entry wiring is covered too.

Right now each of these tests signs in as AGENT and calls open with an Intent built for the target activity. OverViewActivity, TeamV2Activity and OrderV2Activity get a bare Intent. The self-run order test puts "bundle_ziying_order" as true on an OrderActivity Intent. The income record test builds an ACTION_VIEW Intent for "xsj://income?feeId=" plus a yyyyMM month taken from 40 days before today. So the tests check each screen's content but never the path that leads there, and the feeId and the self-run flag are made up by the test rather than taken from what the app sends.

AppSteps already has a tapMenu step, which I can import next to open, signIn and the others. I plan to give it the "mine" route "xsj://action_mine", the visible label of the entry and the expected activity class, and have it return the opened screen. The labels are 收益概况 for the overview, 月度收益 for the income detail, 团队管理 for the team, 推广订单 for promotion orders, 自营订单 for self-run orders and 订单明细 for order details. Tapping by label is better than leaving the hand-built Intents with a separate test for the menu, because each screen test then fails when its entry is wrong, and no duplicate extras or dates sit in the tests.

The two cases that matter most are where the test used to supply data itself. For the self-run test, the 自营订单 entry must now set the self-run flag so that OrderActivity shows the space row, the one self-run order and the footer, three items in all. If the entry does not set it, the count check will catch it, and that is the point. For the income record, the month that 月度收益 opens is whatever the app picks, and the -1.50 Taobao refund has to fall in that month. I still need to check which month the entry opens and whether the stub data lines up with it, since the old test looked 40 days back on purpose. Both OrderActivity tests now use the same class through different labels, so tapMenu must match the exact label text and not a prefix or the first OrderActivity entry it finds.

Once the Intents go, the Calendar, SimpleDateFormat and Uri imports are no longer used in this file, so I drop them. Intent, RuntimeEnvironment and open are probably still used by other tests in the class, so I keep those imports unless a build shows otherwise. No production code needs to change for this. If a label is missing from the "mine" page, tapMenu should fail clearly, and that would mean a real gap in the app, not a reason to go back to direct launches.

The checks after each screen opens stay as they are: 30.10 in wait_income, the 4-item member and order lists including footers, and the search and filter behaviour. Only the entry into each screen changes. So a failure in any of these tests now points either at the menu entry or at the screen, and the waitFor on content tells the two apart.

Finally I run the whole class to confirm each label finds its entry, the returned activity has the right type, and the income month and self-run filter give the same content the hand-built Intents did.